The engine class no longer builds. The shared helpers it calls (the log manager, network and debug utilities, the crash handler, the data provider, the permission checker and the info model) now expose different accessors, and the engine still uses the old ones. The SDK is also moving off its in-house event bus onto the greenrobot EventBus library, and the engine still imports the in-house bus and annotation. The engine needs to compile against the current helpers and use the greenrobot bus, with the same runtime behaviour for start, stop, release, permission checks, debug parameters and the QCM info JSON.

Today the engine reaches its collaborators through getter-style calls: `LogManager.getInstance()`, `NetUtil.isConnected()`, `LogUtils.isDebuggable()`, `CrashHandler.getInstance()`, and property syntax for `checker.permissions`, `logLevel`, `appUserID` and `provider.logConfig`. It registers with, and subscribes through, `tw.com.renritia.sdk.algo.eventbus.EventBus` and its `Subscribe` annotation. The helpers now have a different shape. Singletons and flags are properties (`LogManager.instance`, `CrashHandler.instance`, `NetUtil.isConnected`, `LogUtils.isDebuggable`), while some things that used to be properties are now plain functions (`getPermissions()`, `getLogLevel()`, `setAppUserID(...)`, `getLogConfig()`). Every one of these call sites fails to resolve.

The fix is mechanical. At each call site I use whichever form the helper now declares, and I leave the logic around it alone. Two accessors look the other way round. `thresholdDebugPicDayMax` on the log config becomes a property read. The UUID on `QCMInfo` becomes a property assignment named `uUID`, and I can't tell why it has that odd casing, but it is what the model exposes, so I use it. I don't want to add compatibility shims in the helpers to keep the old names alive. That would give two ways to reach the same singleton, and the other callers, such as the camera controller and the network transaction, are already moving to the new forms.

For the event bus I switch the `EventBus` and `Subscribe` imports to `org.greenrobot.eventbus` and keep `EventMessage` from our own package, because only the bus and annotation are being replaced. The risk here is posters and subscribers ending up on different buses. If anything still posts through the in-house bus, the engine's handler silently stops receiving. The camera controller and `NetworkTransact` are switching as well, but I still need to check every remaining `post` site in the project. Greenrobot also has its own rules: subscriber methods must be public, and registering a class with no `@Subscribe` method throws. The engine's handler probably meets both, but I want to confirm its visibility and any thread-mode expectations.

Behaviour should not change. The null-safe chains still treat a missing instance the same way. `getLogLevel().toString()` on a null instance still produces "null" in the JSON, as before. The threshold still returns early, without calling `uploadFailed`, when the list entry is null. The offline checks in start and init still throw `INTERNET_ANOMALY` at the same points, after the receiver is registered, so a later reconnect can still start the network request. Release still clears `hasInitQuicmo` first and still dereferences `QuicmoManager.context!!`. I am not touching that ordering. `EventBus.getDefault()?.unregister(this)` keeps its safe call. It is harmless, though greenrobot's default instance is not nullable.

Elsewhere, the same kinds of renames are needed wherever these helpers are used. The camera controller needs `LogManager.instance`, `ThreadPoolManager.instance`, `EngineDataProvider.provider` and `LightLibEngine.engine`. The camera manager needs `isUsedCamera2()` as a function, plus a cast when it builds `Camera2Controller`. `NetworkTransact` needs `provider.serverDomain`, `setIDList`, `getServer()` and the greenrobot import. The build also needs the greenrobot dependency declared, and that still needs a look.

A test should show that an `EventMessage` posted on the greenrobot default bus reaches the engine after init, and no longer reaches it after release. It should also check that start and init throw `INTERNET_ANOMALY` when `NetUtil.isConnected` is false. The identity debug parameter should reach the log manager's user ID, and the QCM info JSON should keep the same fields, including the UUID and log level.